The home screen jobs test suite has no coverage for listening to an example sentence of a grammar point that is opened from the mini course. A Pro user should be able to open the grammar mini course from the novice list, pick the first grammar point, tap the voice icon on its first sentence, and hear that sentence's own audio file. We want a test that guards this flow so a wrong or missing audio source gets caught.

The existing tests in HomeJobsTest drive the app through the home activity against a fake backend. Examples are the APK update path, which checks for the downloading error toast. None of them exercise audio playback from the grammar detail screen. The ot5 flow I want to cover goes through several steps. A Pro plan is set for SEEDED_EMAIL. The user clicks item 3 in rvNovice and then item 0 in the screen's recyclerView, which should land on infoWordGrammarFragment. Then the user taps imgVoice on the first row of rvSentences. What matters is which media source the player is handed, not whether sound actually comes out.

To observe that, I register a media info provider on ShadowMediaPlayer that records every DataSource it is asked about and returns a short MediaInfo, so preparing the player succeeds. Playback probably starts asynchronously, so I sleep briefly and then idle the looper before asserting. The expected source is built from the fake backend's data. I find the first mini course of type "Grammar", take its first id, look up that grammar, and map its first sentence id to backend.media("audio/s<id>.mp3"). Asserting with single() also pins down that exactly one source is requested, which catches duplicate or stray preparations. No production code needs changing for this. I only need the ShadowMediaPlayer and DataSource imports.